Each test helper class in the test support package carries its own copy of the same plumbing: a wait-until-condition loop, finger taps and drags, login steps, a small picture, screen opening. The copies differ. The keyboard helper's wait, used by choose, dial and first, quietly gives up after about 30 s, and the test carries on with whatever state it finds. The failure then shows up later, far from its cause, or not at all. Waiting should fail loudly and at the wait itself, behave the same in every helper, and live in one place.

K1Support has its own await. It calls StandIn.settle(50) up to 600 times while the condition is false, then returns whether or not the condition ever held. choose waits for the word to appear, then looks up its index and throws "no candidate" if it is missing. dial clicks each 9-key and waits for the shown text to change, but a key that does nothing just burns the whole wait and moves on. first waits for the word to head the row and then hands back the list as it stands, which its comment admits with "(or after 30 s)". The same file also has touch and dragUp, which build MotionEvents by hand. A3Support and A4Support each have their own waiting loop and their own login, and A3Support's loop uses a different bound: 150 steps of 100 ms.

The root problem is that waiting never fails. A timeout and a success look alike to the caller, so the cause of a bad run shows up later as a puzzling assertion or passes unnoticed. The copies also drift apart. StandIn is already the single shared helper for the server and the looper, so I am making it the home for a real until. It checks the condition, settles 50 ms between checks, throws "still not so after 30 s" on the 601st failed check, and settles another 100 ms once the condition holds. K1Support's await goes away, and choose, dial and first call StandIn.until instead. I prefer this to adding a throw inside K1Support's own await, because that would still leave three versions of the same loop with different limits.

Taps and drags belong with the looper in StandIn too. StandIn's description now covers a finger's taps and drags, so K1Support's touch and dragUp and their SystemClock and MotionEvent imports can go. Any test that calls K1Support.touch or K1Support.dragUp has to move to the shared version. I still need to check those call sites and confirm the shared drag keeps the slow, no-fling movement the keyboard tests depend on. The login, picture and screen-opening copies in A3Support and A4Support come out in the same sweep, and their callers need the same check.

There are a few edge cases. In choose, the position < 0 check stays. After until it should only fire if the row changes between the wait and the lookup, but it is harmless to keep. In dial, the single settle(300) after the loop stays, and each digit now also gets until's trailing 100 ms settle. first no longer hands back a list after a timeout, so its comment loses the 30 s clause. Any test that quietly relied on the old give-up-and-continue behaviour will now fail at the wait, and that is the intent.

A test should pin down that until throws with that message when the condition never turns true. It should also check that until returns promptly once the condition becomes true partway through. For the keyboard, dial on a key that changes nothing should now fail at the wait rather than later. choose and first on a word that never appears should fail with the wait's error.